The text-sticker and sticker-view code is hard to read and easy to misuse. Some method names don't match what they do: the TextStickerView call that assigns a StyledText is named like a double-tap listener setter. Raw numbers also stand in for framework constants. Clean this up so future edits don't introduce bugs, with no change in behaviour.

In StickerView, adding a text sticker creates a TextStickerView and calls setOnDoubleTapListener(textItem). That call actually stores the StyledText and re-renders the bitmap. A reader would assume it registers a listener. The same class passes a bare 0 as the Toast duration in the 20-sticker limit message, and compares getActionMasked() against 0 in the touch handler. I'll rename the TextStickerView methods to say what they do: setTextItem, getTextItem (replacing fitTransformToBitmap) and refreshBitmap (replacing initOutline). I'll also use Toast.LENGTH_SHORT and MotionEvent.ACTION_DOWN, which have the same values, so behaviour doesn't change.

Every caller has to follow the renames. PATextView calls initOutline, fitTransformToBitmap and setOnDoubleTapListener, and other callers probably exist and still need a look. Renaming instead of adding aliases keeps one clear API. A test should check three things: adding a text sticker still renders its bitmap, double-tap still hands back the same StyledText, and the touch path on ACTION_DOWN is unchanged.